The view binding classes do not compile. Every child lookup refers to its id through `R.Id` instead of Android's generated `R.id` nested class, so the ids do not resolve and the module fails to build. The bindings need to reference the real resource ids so the project builds again.

In BsTagFilterBinding's bind method, each child lookup sets `id` to a constant before calling `ViewBindings.findChildViewById`. It does this for iconImageView, numericalBadge and titleTextView. All three read from `R.Id`, which is not the nested class that aapt generates. The real class is the lowercase `R.id`, so these references fail at compile time. The same mistake appears in BsSheetRowBinding, BsMenuItemRowBinding, BsSnackbarBinding, BottomSheetLinkStoryBinding and BsTextFieldVBinding, and probably in other bindings as well. I will fix every one of them together, because a single leftover still breaks the build.

The fix is only the change of case in the qualifier. I am keeping the fixed lookup order, the labeled `missingId` break, the direct cast of rootView to LinearLayoutCompat and the ClassCastException behaviour as they are. A project-wide search for `R.Id.` should show that nothing is left. A test should check that bind succeeds on an inflated layout and that, when a child is missing, the error names the first missing id.